Lambda classes such as AppTitlePreviewLambda implement callbacks through the opaque kq interfaces (a_2, l_2). This makes them hard to read and keeps them out of step with the standard Kotlin function types the rest of the code expects. They should use Kotlin's standard Function0/Function1 types, with no change in behaviour.

AppTitlePreviewLambda implements kq.l_2 as a one-argument callback. In kind 0, it casts its target to kq.a_2 and hands it, with the Boolean argument, to AppTitleToolbarWithPreviewKt.invokeCallbackWithFlag. The default branch treats target as a List<CharSequence> for a regex-group lookup. The names l_2 and a_2 say nothing about arity, so a reader has to trace them to learn that they are one-argument and no-argument functions. I will switch the declared interface to kotlin.jvm.functions.Function1 and the kind 0 cast to Function0. The invoke signature and the default branch stay the same.

I could add wrapper adapters between the two families, but that keeps the opaque types alive and adds indirection. A direct swap is cleaner. It only works if the callees move too. invokeCallbackWithFlag has to accept Function0, and whoever constructs this lambda has to supply a Function0 as target. Sibling classes like HexCodeInputSubmitAction, TabSelectionTask and the color picker lambdas are moving the same way. I still need to check the callers and the helper signature. A test should show that kind 0 runs the Function0 callback with the flag and that the list branch returns the same entries as before.